The shared helper in the `android.support.v4.media` package that field checks call is named `a_2.b`, which says nothing about what it returns. Its callers include the registration-update submit validation and the Aadhaar and password field watchers. It should have a descriptive name so these conditions read clearly, with behaviour unchanged.

In `UpdateRegSubmitListener`, the MCTS/RCH ID check compares `a_2.b(binding.editText80)` against 1. The watchers compare the same helper against 0 or 4, and their comments speak of fields holding four characters. So the helper probably returns the length of an input field's text, but its name hides that. Every reader has to open it to understand a validation rule. I'll rename it to `JsonOutlines.textLength` and keep it in the same package with the same argument and int result. That way each condition keeps its exact comparison and only the name changes. I'll leave the regex, the `< 1` bound and the message text alone.

The old name goes away, so every caller has to move together. That includes this file, `ImmunizationFieldWatcher`, `AadhaarFocusListener`, the Aadhaar and password watchers, and the comment in `AadhaarTextWatcher` that names `a_2.b`. I still need to search the rest of the project for leftover references. A test should pin down that each check fires at the same field states as before. For example, the submit listener should still reach "Please Enter Correct MCTS/RCH ID." under the same input, and the watchers should still react at 0 and 4.